The update details passed between the SDK and the market service are mislabeled. ConfigUpdateTask copies its values into MarketConfigure by position, not by meaning: appSizeParam ends up holding the app name, appVerParam the new version, and so on. The upgrade dialog only works because MainThreadTask knows this mapping. ConfigureFile carries the same misleading names (appVer, appLog, appVerName, appUrl) across the service boundary.

I want each field named for what it actually holds: info id, version code, version name, app name, log, app id and size. Then readers and the receiving side can trust the names, and adding a caller cannot silently shift data into the wrong slot.

Right now ConfigureFile holds seven app-related strings: appName, appId, appVer, appSize, appLog, appVerName and appUrl, followed by url and sdkVersionName. They are filled from MarketConfigure's static params in that order. What those params contain is decided in ConfigUpdateTask.run, which assigns by position. isForceUpgrade lands in appNameParam, appSize lands in appIdParam, verCode lands in appUrlParam, and the int appInfoId becomes installMode. A comment there warns to keep the order in step. MainThreadTask carries a matching comment explaining which param really holds the name, version, size and log. So the parcel sent to the service has accurate contents under the wrong labels. That is the root problem. The dialog itself is not wrong.

I could rename only the MarketConfigure params and leave ConfigureFile alone, but the mislabeling would just move to the parcel boundary. Instead I'm making ConfigureFile mirror the real data. The new fields are appInfoId, verCode, verName, appName, verLog, appId and appSize, in the same order the userMarketSilentAbility call in MarketConfigure now passes them. The constructor, the Parcel constructor and writeToParcel all follow that order. appUrl goes away because nothing meaningful was ever mapped to it under its own name. url and sdkVersionName stay at the end, unchanged.

The risky part is the parcel layout. The readString and writeString sequences must match exactly, since a single swap silently shifts every later string. The field count also stays at seven, but they are seven different ones, so the market service side probably needs the same class revision. That still needs a look before shipping. All ConfigUpdateTask callers also need checking. Its constructor now takes appInfoId as a String and isForceUpgrade as an int, which feeds installMode directly. In MarketConfigure, the static params, the userMarketSilentAbility call and resetState all need updating to the new names. MainThreadTask can then read appNameParam, verNameParam, appSizeParam and verLogParam directly and drop its explanatory comment.

For tests, the existing reset test should assert on verNameParam instead of appVerParam. I'd also add a Parcel round trip for ConfigureFile with a distinct value in each string field, so that any misordering between read and write fails loudly. A check that ConfigUpdateTask.run puts each value into the identically named param would pin the new contract.